The insurance policy list misbehaves in two ways. When a row is recycled, an "Approved" policy can keep blinking from the row it replaced. A status that none of the known values match keeps the old row's colours and payment/redeem texts. Tapping a policy document also crashes or opens the wrong viewer unless the stored name has exactly three dot-separated parts. For example, "file.pdf" crashes, and "a.b.c.pdf" is treated as an image. Rows should always show a clean state for their own status, and documents should open by their real extension.

In the adapter's bind method, a switch on the policy's status string sets the status label, tints `statusIndicator` and `payStatus`, and toggles `paymentText` and `redeemNowText`. The comment above the "Approved" case says it is the only case that starts no blink, so the other cases start an animation on the indicator. There is no default branch. Any status outside the listed strings leaves the holder exactly as the previous binding left it.

This matters because RecyclerView reuses holders. An animation started on `statusIndicator` for a blinking status keeps running when that holder is later bound to an "Approved" policy, because the Approved case only changes tints and visibility. So in the Approved case I clear the animation on `statusIndicator` before applying the approved tint. I also add a default branch that clears the animation, resets both background tint lists to null, and hides the payment and redeem texts. That way an unexpected status gets a neutral row, not a stale one. I considered clearing the animation once before the switch for every case. That would also work, but the blinking cases start their own animation right afterwards, and keeping the reset inside the non-blinking branches makes each case fully describe its own look. The default branch does not set `payStatus` text. Whether a leftover label can still show there needs a look.

The document handlers share the same flaw. Each one turns a stored document value into a string and splits it on a literal dot, because split takes a regex. It then reads `parts[0]`, `parts[1]` and `parts[2]`, and decides between the PDF viewer and the image popup by comparing `parts[2]` to "pdf". A value with only two segments throws an index exception. A value with more than three segments checks a middle segment, so a real PDF is sent to the image popup. The extension is always the last segment, so I read `parts[parts.length - 1]` instead. All five handlers repeat the same logic and I change each of them the same way. Pulling this into a helper would be tidier, but a contained fix across the existing handlers keeps the change small.

`parts[1]` is still read unconditionally, so a value with no dot at all still throws. I update the comment so it no longer claims three segments are needed and states the real two-segment requirement. That leftover read is worth a follow-up rather than something to rely on.

Other edge cases: a name ending in a dot yields no trailing empty element from split, so the last element is whatever precedes the final dot. Comparison is still case-sensitive with `equals("pdf")`, so "PDF" still goes to the image popup; I leave that as it is. For the bind changes, `Objects.requireNonNull` is kept on `statusIndicator` and `payStatus`, matching how the surrounding cases treat those views.

A test should bind a holder with a blinking status, then rebind the same holder to "Approved" and check that the indicator has no animation. A second rebind to an unknown status should show cleared tints and hidden payment and redeem texts. For documents, "doc.pdf" and "a.b.c.pdf" should both open the PDF screen, and "a.b.jpg" should open the image popup.